Two problems in the web page bridge. When a page batches messages and one of them has no callback id, such as clearCacheService, every message after it is silently dropped. Reading the clipboard when nothing text-like is on it never replies, so the page's callback hangs. Both should reply properly.

In JsBridgeDispatcher's message loop, any entry missing "handlerName" or "callbackId" triggers a `return`. That abandons the whole array, so a fire-and-forget entry placed before other calls makes them vanish. The fix is a `continue`, so only that entry is skipped. readPasteboard has two problems. It calls `hasMimeType` on `getPrimaryClipDescription()` without a null check, and that description is probably null when the clipboard is empty. The resulting exception is caught and only printed. Separately, when the clip isn't plain text, the code never calls sendResponse. I'll default the content to an empty string, guard against null, and always send a CPPasteBoard reply. A page callback should always resolve, and the page can treat "" as empty.

In JsBridgeTest, before anything touches the clipboard, the test sends one batch through the "MessageDispatcher" interface: clearCacheService without an id, then readPasteBoardService with "cb_0". It then asserts a reply of content "" for cb_0. That one check pins down both fixes.